The logging calls in the card-detail fragments and listeners, and in the auto-export code, go through a logger class with an opaque name, R1.a_2, fetched from R1.b_2.a. A reader cannot tell that these lines are logging. The logger should have a readable, self-describing name in its own logging package, and every call site should use it. Behaviour must stay exactly the same.

In CoursePaneFragment, P, onActivityResult and x each start the same way. They read the logger instance from R1.b_2.a into a local typed R1.a_2, build an empty Object array, call getClass on the logger, and call the static R1.a_2.a with the array. The pattern is identical in SearchCloseListener, SearchQueryListener, ListActionRunnable, EventListPaneFragment, FileChooserCallback and AutoExportTask. AutoExportTask also uses a no-argument R1.a_2.a(). Nothing about the logging is broken. The cost is that the names hide what the code does, and the instance lives on a separate holder class from the type it belongs to.

I'm moving the logger into app.logging as LoggerHolder. The instance becomes a static field on that class, LoggerHolder.logger, so I won't keep a separate holder. Each file gets a new import, and each call site is rewritten mechanically. I'm keeping the surrounding statements untouched: the local variable, the getClass call, the ordering against toString() in x, and the placement relative to super.P and the content-fragment forwarding. That keeps the rename purely lexical.

Both static overloads of a, the varargs one and the no-argument one, have to exist on the new class. Further files use the old names too, so every reference has to move before the old classes go away. I still need to check for reflective or string references to R1.b_2. A compile of the whole project is the main check. A test could confirm that LoggerHolder.logger is non-null and that these callbacks still run without throwing.